On the downloads screen, each anime's episodes sit under a bare title. The group shows no poster and does not say how many of its episodes are queued, active or ready. Each group should get a proper header with the poster, the title and those counts, so users can read a series' download state at a glance.

Right now DownloadsContent groups uiState by animeId and puts a plain SemiBold Text of the first task's title at the top of each group's Column. The first commit's DownloadGroupHeader is the header to use, and it takes a DownloadAnimeGroup. So I'd rather reuse that than hand-build a poster-and-counts row inline. I build the group from the first task's animeId and title. For the cover I take the first task with a non-null coverImage, because the first episode may lack one when a later one has it. I pass the full task list, the lowest statusCode across the tasks, and the highest index of any task in uiState. I still need to check that those last two are what DownloadAnimeGroup expects, probably a sort or status key and a position. The episode rows stay exactly as they are. I also update the KDoc to describe the header.

For the test, the Starlit Harbor case in HomeScreenTest should assert that the header text "1 episode queued • 0 active • 1 ready" shows up before it clicks Play. That covers the singular "episode" wording and each count.